On the house fee history list, when a user picks a month with the date picker, the first page is filtered to that month. Scrolling down to load more pages drops the month filter, so records from other months get appended to the filtered list. Further pages should keep the picked month until the user refreshes or the list is fully reloaded.

Right now the date picker callback turns the picked year and month into a date string through PickerTimeUtil.getDate and passes it as the last argument to mPresenter.loadData with REFRESH_DATA. The string then lives only in that call. The load-more listener always passes null in that slot. So page two onward is fetched with no date and the list ends up mixing months. The fix is to keep the chosen date in a field on the activity, set it when a month is picked, and pass it to the LOAD_MORE_DATA call. I'd rather hold it here than inside the presenter. The activity already decides every argument to loadData, and I don't need to change the presenter's signature.

Clearing the field matters as much as setting it. Pull-to-refresh calls loadData with a null date, so the field must be reset there, or a later load-more would bring the filter back on an unfiltered list. The same goes for startPresenter. It is the full SHOW_DATA reload that runs at start-up, after confirm or invoice actions, and on return from other activities. It also passes null, so it should reset the field too. A test should pick a month, load more, and check that the date reaches the presenter. It should then refresh, or go through startPresenter, and check that load-more sends null again.